The shared lambda dispatcher no longer matches the types that actually reach it. Three of its branches are affected. The alignment-line merge climbs the wrong coordinator chain. The scale-layer branch expects the wrong owner type. The drag-and-drop traversal branch treats its nodes as layout nodes. As a result, scaled content, merging alignment lines up to the owning coordinator, and drag-target traversal can fail with cast or null errors instead of working. These three branches need to agree with the objects the callers really pass, so these features behave correctly again.

Right now the alignment-line branch starts from `layoutHost.getLayoutResult().parent` and keeps stepping through `parent`. It copies each coordinator's lines into the collector until it reaches the collector owner's layout result, and it throws NullPointerException if it hits null first. The owner's result is reached by following the coordinator that wraps each one, not a structural parent. So the walk should follow `wrappedBy` at both the starting step and each loop step. I keep the `getClass()` null checks as they are, so an unreachable owner still fails loudly. The chain should not quietly stop partway. A test should pin down that lines declared on an inner coordinator are carried outward through each wrapping coordinator to the owner.

Case 9 casts its receiver to `ScaleSource` and reads `scale.getValue()` into scaleX and scaleY. The object that registers this lambda is probably a `ScaledContent`, which has the same `scale` state. The cast should name that type, or it throws ClassCastException. I only change the cast type. How the layer's scale is applied does not change.

Case 16 is the traversal for drag targets. It casts `p0` to `LayoutNode`, reads `element.attached` and `pendingChild`, and clears `pendingState`. The nodes this visitor walks are drag targets, so I cast to `DragTargetNode`. Attachment is read through its `node`, and `lastChild` is the child that gets visited with a fresh dispatcher. After the visit, the node's one-shot state has to be reset so a later pass does not see it again. That means clearing `lastChild` and setting `accepting` to false. Detached nodes still skip their subtree. I still need to check that `DragTargetNode` exposes those fields with the visibility this class needs, and that no other branch relies on the old LayoutNode fields. A test should cover that after one traversal, `lastChild` is null and `accepting` is false.